Tidy up the paging mapping code in the products paged view model. The recommendation-insertion function assigns its result to a typed local only to return it right away. The content mapping call has a stray trailing comma. Behaviour must not change.

The function that builds the paged list first gets `sourceMapping` from `mappingCore`. It then assigns an if/else expression to a local `result` typed as `PagingData<PagedPresentModel>`, and returns that local at the end. One branch does the recommendation insertion when `showRecommend` is true. The other branch just yields `sourceMapping`. The local adds nothing, so I want to return the if/else expression directly. The branch bodies stay exactly as they are, so the recommendation placement logic, including `recommendLoaded` and `counter`, is untouched.

One thing I need to check is that Kotlin still infers the right type once the explicit annotation on the local is gone. The function's declared return type should supply that, but it still needs a look. In `mappingCore`, the `PagedPresentModel.Content(it, enableConnection, colors, )` call has a dangling trailing comma before the closing paren, and I'll drop it. Neither edit changes behaviour. Existing tests on recommendation placement and content mapping should pass unchanged, and no new test is needed.